The brand home page's category drawer has no working category list. Nothing fills it, and choosing a category does nothing. Users should see the brand's item categories in the drawer, and picking one should reload the sales list filtered to that category while keeping the current sort. Without this, shoppers cannot narrow a brand's items by category.

Right now the header controller keeps drawerAdapter as a bare RecyclerView.Adapter, and setupLists never creates it. setupLists only builds the user and sort adapters, and its comment says it must run before bindUsers, the filter requests or a sort tap. So the drawer has no adapter that can show categories or report a choice. I'll type the field as CategoryAdapter and construct it in setupLists next to sortAdapter. Its select callback calls listener.onFilterChanged(false, true, sortAdapter.getSelectedSort(), category), so a chosen category reuses the existing filter path and carries the current sort along. I'll also reword the comment so it covers all of the adapters.

The data comes from elsewhere. The sales fragment asks the presenter to load the brand's categories after its first refresh, and it fills its own categoryAdapter in onCategoriesLoaded. I still need to check how that adapter relates to this drawerAdapter, and whether anything attaches drawerAdapter to a RecyclerView, since creating it here does not do that. Because the callback reads sortAdapter, setupLists has to run before any category can be picked. A test should select a category and check that onFilterChanged receives that category together with the selected sort.